The bookmark action in GlobalMercantileExchangeFragment, run through DeferredActionHandler, reads the root view from a SimpleListBinding through a field named `root`. The binding has no such field, so the action cannot reach the view it needs. The binding should expose its root view under that name.

Today SimpleListBinding passes `_root` to the ViewDataBinding constructor and stores `container`, `recyclerView`, `tabs` and `loading` as public final fields. The root view itself is reachable only through getRoot(). The bookmark code in GlobalMercantileExchangeFragment reads a field called `root`, and nothing on the binding has that name. I could rewrite the fragment to call getRoot(), but the fragment is not mine to change here. Sibling bindings are getting the same fix: TwoButtonListBinding gets `root`, and TabbedPagerBinding gets `rootView`. So I match that and add a public final View `root`, assigned from `_root` in the constructor.

The field and getRoot() must refer to the same object, since both come from `_root`. The field is final, so it cannot drift. A test should inflate the binding and check that `root` is the same instance as getRoot(). Generated subclasses probably pass through this constructor, but I still need to check that.